The field `lastHtml` and the method `isNewHtml` in the audio activity are misleadingly named. They actually remember a stream URL whose metadata lookup failed, and they decide whether a live stream may be queried again. Rename them so the names say what they mean. Behaviour and saved-state compatibility must stay the same.

Today `AudioItemDialogListener.onError` stores the url in `owner.lastHtml` when the code is ERROR_BAD_HTML or ERROR_NO_STATUS_PAGE, and leaves it alone for any other code. The activity's `isNewHtml(url)` returns true only for a non-null url that differs from `lastHtml`. It gates whether a live stream's `RadioMetadataTask` is started, and it is also called when the info dialog opens. So the field holds the last bad stream url, not HTML, and the method answers "may I query this stream". I'll rename them to `lastBadStreamUrl` and `canQueryStream`. I'll keep the volatile modifier, since the field is probably written from the listener off the UI thread.

Everything that touches them has to follow: the listener's assignment and comment, both call sites, the javadoc, the live-stream comment, and the restore and save paths. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would lose the value across a restore from state saved under the old key, and the key's name is never shown to users. This is a pure rename, so tests should pin the existing behaviour. A null url is never queryable. A url equal to the stored one is blocked. Only the two error codes update the stored url. The value survives a save and restore.